The search-result pager adapter in ContentSearchResultFragment has more construction paths than it needs. Besides the fragment-based path it actually uses, it offers a private primary constructor and an activity-based overload. This extra surface makes the adapter harder to read and leaves room for it to be built against the wrong FragmentManager or lifecycle. It should offer only the one fragment-based construction path, with unchanged tab behaviour.

Today PageAdapter has a private primary constructor that takes a tag, a trigger scene, a FragmentManager and a Lifecycle. On top of that sit two secondary constructors. One takes a FragmentActivity and passes its supportFragmentManager and lifecycle. The other takes a Fragment and passes its childFragmentManager and viewLifecycleOwner.lifecycle. The adapter lives inside a fragment, so the activity overload is probably unused. I still need to check every caller before I remove it. I will make the fragment variant the primary constructor and pass the child manager and view lifecycle straight to FragmentStateAdapter. Then the FragmentActivity, FragmentManager and Lifecycle imports can go.

I am not keeping a generic manager-plus-lifecycle constructor, because the child fragment manager paired with the view lifecycle is the right scoping for pages nested in a fragment. Reading viewLifecycleOwner means the adapter must be built after the view exists, just as it is now. The TAB_TITLE_RES_IDS size requirement and the tab configuration stay as they are. A test, or a quick manual check, should confirm that the pages still attach and restore correctly when the fragment's view is recreated. Similar unused fields elsewhere in the project can be cleaned up in the same sweep.